The NetworkModule provider factories, including the one for DeviceV1HttpClient, are built against a `pe` package's ObjectFactory and NullChecks instead of the standard Dagger runtime types. That leaves them off the Dagger contract the rest of the injection setup expects. They should implement Dagger's factory interface and use Dagger's null-check helper, with behaviour otherwise unchanged.

Right now NetworkModule_ProvideDeviceV1HttpClientFactory implements pe.ObjectFactory. It keeps a Provider<Retrofit> and resolves it lazily on get(). Its static provideDeviceV1HttpClient passes NetworkModule.INSTANCE.provideDeviceV1HttpClient(retrofit) through NullChecks.checkNotNullFromProvides. The pe names are unclear, but they play the same roles as dagger.internal.Factory and dagger.internal.Preconditions. So the fix is to swap the interface and the helper to the Dagger ones. I don't want a wrapper or adapter around the pe types, because that keeps two parallel contracts alive.

The sibling factories have the same shape: Channel, Campaign, DeviceV3, ContentV1, Config, ExternalProfile and Event. They need the identical swap, so the module stays consistent. Other files probably reference the pe types as well, and I still need to check for those and for any leftover imports. The constructor, the stored provider and the lazy get() behaviour don't change. A test should pin down two things: that the factory is usable as a Dagger Factory, and that a null from the module method still fails in checkNotNullFromProvides.